When an entry enters a step and something other than the one specifically handled exception goes wrong, the error is only printed. The caller then commits a half-done entry. Any such failure should instead reach the caller so the entry's transaction rolls back. A failure while loading the saved row should be covered the same way.

Right now, after the optional master lock is taken, the existing GenWflCaeCollAreaEntry row is looked up before the try block starts. If that lookup throws, the catch blocks and the finally never apply to it. The finally probably releases what this method took, but I still need to check what it does. Inside the try, one exception type is printed and rethrown so the caller can roll back. The generic catch on ex0 only prints the trace, so the caller goes on and commits. The code comment describes exactly that behaviour.

I'll open the try before the caeEntry lookup. Then a failed read goes through the same catch and finally path. The generic catch will rethrow as an AustinException whose message includes entryId and the original exception. I'm keeping printStackTrace because the new exception takes only a message, so the original trace is not carried along. I also need to confirm that the message constructor exists and that the method's throws clause allows AustinException.

Tests should cover two cases. A lookup failure and a generic exception thrown mid-step should each propagate and cause a rollback, not a commit. In both cases the finally block should still run.